The login screen keeps its two forgot-password dialogs in public static fields on Login named dg and dg1. The names say nothing about which dialog is which. Anyone reading the forgot-password listeners or the login tests has to trace where each field gets assigned before they know whether code touches the email-entry dialog or the "instructions sent" confirmation. Give these fields descriptive names so the code and tests read plainly. Behaviour should not change, and every existing user of the fields should keep working.

Login declares dg and dg1 as static Dialog fields. dg is created in onCreate. ForgotPasswordClickListener fills it with the forgotpassword layout, sets its title, makes it cancellable, finds the email field and the submit and cancel buttons by id, wires them up and shows it. dg1 is only built later, in updateForgotText, once the server replies. It holds the success layout, and LoginHideDialogListener hides it. The error path hides dg1 and shows dg again with an error message. The fields work correctly; the only problem is that the names are opaque.

I'm going with forgotPasswordDialog and forgotPasswordSentDialog because they match the roles: one asks for the email, the other confirms the reset was sent. I'm keeping them as public statics rather than passing dialogs around or making them instance fields. That would be a refactor in its own right, and the tests read both fields directly from Login.

This is a pure rename. It has to reach every reference: the declaration and assignments in Login, updateForgotText including its catch branch, ForgotPasswordClickListener and its class comment, ForgotPasswordCancelListener and its comment about hide() keeping the dialog for reuse, LoginHideDialogListener, and LoginTest. The compiler will catch any field reference I miss, but not a stale name in a comment, so I'll grep for both old names.

The tests need no new assertions. The existing forgot-password tests already check the error text, the sent dialog showing, the first dialog hiding, and invalid-email handling. Passing them under the new names is enough.